The invalid-applier guard in LibraryTagPageUi's node-emitting code reports through an app-local helper, FacePileBinder.fail(), while the Compose runtime has its own error for this case. Failures should go through the runtime's standard invalid-applier report, consistent with the other composables.

Right now, at both places where LibraryTagPageUi emits a node (the first guard and the Box guard after materializeModifier), the code checks validApplier, which is computed once at the first guard from whether composerImpl.getApplier() is an Applier. If it is not, it calls FacePileBinder.fail() and then throws null. That helper has nothing to do with composition, and sibling files call it under different names: fail, invalidApplier, throwInvalidApplier, reportInvalidApplier. The same check ends up with several entry points. I'll switch both call sites to ComposablesKt.invalidApplier() and import ComposablesKt. The instanceof Applier condition already matches what the runtime expects, so only the call changes.

The throw null after each call stays, because the compiler cannot see that the helper never returns. Several other files get the same switch. Some of them also change their check from ListMutator to Applier, and I should confirm no caller still relies on FacePileBinder before deciding its fate. A test should pin down that composing under a non-Applier fails before startReusableNode.